The shared callback class p0_2 stores its two fields as `a` and `b`. Readers have to work out from the casts that `a` selects the channel handler in onMessage() and `b` is the object every method acts on. The class doc comment and the constructor already call these "kind" and "target", so the field names don't match the code's own wording. The fields should carry those meaningful names, consistent with the sibling callback classes being tidied in the same pass. Behaviour must not change: dispatch by kind, the reversed constructor argument order, and every interface method.

Today p0_2 holds a public final int `a` and a public final Object `b`. The constructor takes (target, kind) and assigns kind to `a` and target to `b`. Only onMessage() reads `a`: it switches on it, with 11 going to the close-action API, 12 to the web message API, 13 to the HTTP auth handler API, and everything else to the WebView settings API. Every other method reads `b`, and all but the requirements watcher cast it to whatever type they need. Those methods are the image-picker path callback, the datatransport apply, the view matcher over a Class array, the channel reply, the EventStore cleanup, the DRM-keys listener event, the requirements watcher, the touch-exploration listener, the split-pair predicate, the Crashlytics continuation and the nimlib transform.

The problem is purely readability. The doc comment says "Only onMessage() reads a", and the constructor parameters are already named target and kind. A reader therefore has to map `a` to kind and `b` to target in their head across a dozen methods. I'll rename the fields to `kind` and `target` and update the comment to say "reads kind". Every `this.a` becomes `this.kind`, and every `this.b` becomes `this.target`.

I'm choosing `kind` and `target` rather than another pair for two reasons: they match this constructor's parameters, and they match the neighbouring classes. In y0_2 the selector is moving from `type` to `kind` next to an existing `target`, and v_2 already uses `kind`. I considered `type`, but that is the name y0_2 is moving away from. I also considered making the fields private and splitting the class into one class per interface. Splitting would be clearer, but it changes construction sites and the class's shape, which is more than this rename should carry. Making the fields private could break outside readers. So I'm keeping them public final and only changing the names.

The main edge case is that the fields are public. Any other code reading `p0_2.a` or `p0_2.b` directly will stop compiling, and those references need a search across the project. Anything that looks these fields up by name through reflection would fail only at runtime, so that is worth checking too. The reflective call in the requirements-watcher method is not a concern: it resolves `onRequirementsStateChanged` on DownloadManager and only passes the target object as the receiver. The reversed constructor order stays as it is, and the comment about it remains true. The assignment order inside the constructor does not matter for final fields.

Nothing else inside the file needs to change beyond the rename and the one comment line. Branch bodies, casts, null checks and reply handling all stay as they are. The other callback classes in this pass get similar treatment: e_2 and d move to first/second, v_2's parameters get descriptive names, and y0_2's local variables get descriptive names. They don't depend on p0_2's field names as far as I know, but the project-wide search will confirm that.

A test should pin down that behaviour is identical. Constructing p0_2 with kinds 11, 12, 13 and some other value should route onMessage() to the matching API. A non-list response to reply() should still reach the callback as a channel-error failure. Methods such as matches(), test() and transform() should still act on the object passed first to the constructor. Mostly the build itself is the check: a compile across the whole project catches any missed reference to the old names.